Rename the `adManager` field on `PainterLayout` to the shorter `ads`. Every caller needs updating so the project compiles and behaves the same. This includes the views, the activity, settings storage, billing, the consent dialog and the tests. The name used at call sites gets less noisy, and nothing about ad behaviour changes.

In this view the banner handler is reached as `editor.state.adManager` in two places. `onTouchEvent` calls `refreshIfDue(editor.context)` before any hit-testing. The `visibleCount` calculation subtracts the margin only when ads are enabled and `firstFrame` is still true. Both places only read the field off the shared layout state. Once the field on `PainterLayout` is renamed to `ads`, they are the only reasons this file would stop compiling. The fix is to swap the access path and leave the call order and the arithmetic exactly as they are. The cell count must not shift, and every touch must still refresh the ad first.

The same substitution is needed in the paint and toolbar views, `Main`, `SettingsStore`, `BillingHelper`, `ConsentDialog` and the Robolectric tests. Other files may also touch the field, so a project-wide search for `adManager` still needs doing. I'm keeping the `AdManager` type name and the "ads" preference key unchanged, so stored settings keep loading. The existing tests on container visibility, `bannerView` and `enabled` should pass unchanged once their field access is updated.